GameScreen is hard to read and maintain because of magic numbers and leftover clutter. The number-key mapping to game actions uses raw key codes and raw action values rather than the named constants Canvas already provides. The sound code compares the player state to a bare number, with a comment explaining what it means. There is also an unneeded cast and import, an error string that is built and then thrown away, and a redundant local for an array length. Clean this up so the code says what it means, without changing game behaviour.

Right now the key handler in GameScreen maps raw codes like 49, 51, 55, 57, 53, 50, 52, 54 and 56 to gameAction values 9, 10, 11, 12, 8, 1, 2, 5 and 6. Reading it means decoding ASCII digits and recalling the Canvas action numbering. Since GameScreen extends GameCanvas, the inherited constants KEY_NUM1 through KEY_NUM9 and GAME_A, GAME_B, GAME_C, GAME_D, FIRE, UP, LEFT, RIGHT and DOWN are available by their short names. I plan to swap each literal for its named equivalent. Going by the standard MIDP values, 1→GAME_A, 3→GAME_B, 7→GAME_C, 9→GAME_D, 5→FIRE, 2→UP, 4→LEFT, 6→RIGHT and 8→DOWN, so the mapping itself stays the same.

In the sound routine, a local x is set to 400 with a comment saying it is Player.STARTED, and then the loop busy-waits while getState() equals x. I'll compare against Player.STARTED directly and drop the local. Player is already imported, and the constant has that value, so behaviour doesn't change. The busy-wait itself stays. Rewriting it would be a behaviour change, and that's out of scope for this cleanup. Similarly, the player gets cast to Controllable before getControl is called. Player already extends Controllable, so that cast adds nothing. Removing it leaves the Controllable import unused, so that import goes as well. The VolumeControl cast and the comment about a missing control rethrowing remain as they are.

There are two smaller items. In the softkey detection catch block, an error string is built and then never used. I'll delete it and leave the catch empty, since the loop's behaviour of silently moving on to the next candidate is unchanged. In loadResourceNames, a final length local just duplicates resourceNames.length. I'll use the field directly, because it's a fixed 18-element array that nothing reassigns inside the loop.

No other file needs to change. This is meant to be a pure refactor, so a test should confirm that pressing each numeric key from 1 to 9 still produces the same game action as before, and that resourceNames still holds 18 two-digit names. It should also check that playing a sound still waits out a started player, sets the loop count, and sets the volume level. A compile check will also confirm that none of the removed imports or locals were still referenced elsewhere in the file.